The camera screen test (J1) covers the camera view and the flash button, but it does not check tap-to-focus. A regression could stop the focus indicator from showing when the preview is tapped, or could leave it on screen afterward, and the test would still pass. The test should confirm that a tap shows the indicator and that it hides itself after a short delay.

The test builds RecognitionPhotographActivity with Robolectric and idles until getCameraView returns non-null. It then moves straight to the flash button, so the touch-to-focus path is never exercised. I want to dispatch an ACTION_DOWN at (50, 50) to the fl_camera container and assert that camera_focus_view becomes VISIBLE. Then I advance the main looper and assert that it has gone INVISIBLE, which is probably done by a delayed runnable on that looper. I dispatch the event to the container, not straight to the focus view, because the container is probably where the touch listener sits. That way the test follows the real input route.

For the delay I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of sleeping. The hide timing in the production code still needs a look to confirm that one second covers it. I also need to check that hiding uses INVISIBLE and not GONE. This step comes before the flash checks so those checks run unchanged. I only need new imports for Looper, MotionEvent, View and Duration.